The comments screen still builds on the old comment model. It reads a flat display-name accessor that no longer matches how comments now carry their author. The comment list should show each commenter's name from the comment's author data, so names display correctly and the activity compiles against the current feed model.

The adapter in CommentsActivity fills each row from a Comment. It sets the commentSourceUserName view from getSourceUserDisplayName() and the text view from getText(). The Comment class now keeps author details on a nested commenter object, which it reaches through setters and getters. When it parses JSON, displayName wins over name, and the avatar and userId are stored there as well. So the flat display-name accessor is the wrong source. The activity should read the name through getCommenter().getName() and import Comment from the model.feed package.

I could add a convenience accessor back onto Comment. Going through the commenter keeps a single source of truth, though. One edge case matters: if the JSON has neither displayName nor name, the name may be null. Whether getCommenter() can ever be null still needs a look. A test should check that a comment parsed from displayName, and one parsed from name alone, each show the right name in the row.